The time-rule display needs a record of violations for a date range that comes from the timesheet slots alone. Today the timesheet slot list cannot report which entries in a range are still open, so users never learn that time they entered is still in Working or Rework state and not yet submitted. The list should flag each such entry, naming its status and dates, and report no violation when there is none.

The slot list already walks its slots in time order for other answers, such as the assigned time just above. Nothing in it yet builds a TimeRuleDisplayDialog.TimeRuleViolations. I'll add a method that takes start and end and walks the list with its ExtIterator. It stops at the first slot starting at or after end, since the slots are ordered. It skips slots that don't overlap the range or that have zero rate, because those carry no entered time. A slot with status 1 or 2 (Working, Rework) marks the record violated and adds a line to the detail: the status name from TimesheetSlot.getStatusName, then the dates clipped to the range, formatted as short dates.

Edge cases: when nothing matches, the record keeps its default and has empty text, which should read as no violation. That default probably needs checking. A slot that runs past either bound is shown only for the part inside the range. I use the same text for summary and detail for now. A test should cover three cases: a submitted entry, a Working entry that straddles start, and a zero-rate Rework entry. Only the middle one should be reported, with clipped dates. Callers in the dialog still need wiring.